The onMessage callbacks across our activities name their three parameters inconsistently. In TaProfileActivity they are callStatus and status, while other screens use tag for the integer result and actionId for the request label. The same word "tag" means the numeric result in one file and is absent in another, which makes these handlers confusing to read. We want one naming scheme everywhere: the integer is the result code and the string is the request tag.

In TaProfileActivity, onMessage takes (int callStatus, Object returnValue, String status). The integer is the outcome: 2 means the user has been disabled, so the screen shows the toast and calls finish before anything else, and 1 is success. The string is the name the request was registered under, compared against "setUser", "getUserInfo" and "setTag". Calling that label "status" invites confusion with the integer. RegistActivity, ReportActivity and SettingsAccountActivity use "tag" for the integer, which is worse. The string is the same value passed as the third argument when a ResponseHandler is built, like "setCond", so "tag" fits the string and "code" fits the integer.

I'm renaming callStatus to code and status to tag and leaving returnValue alone. The comment that says "Status 2" needs to say "Code 2". This is a parameter rename only, so every comparison and branch keeps its exact logic, including the early return before hideProgress and the Integer.valueOf checks. Because Java parameter names are not part of the signature, the interface implementation still matches. The other activities get the same rename, and so do their comments, including the register() javadoc that refers to actionId. No new test is needed. The existing behaviour for codes 1 and 2 and for each tag should still pass unchanged.